When the guide screen opens for a stored login, the menu list is only requested after a token refresh succeeds. A login saved without a refresh token, or one whose refresh is rejected or fails, never fetches menus. When the menu reply carries no data, the cached menus are cleared and the app can crash. Wanted: a stored login always leads to a menu request, and a reply without menus leaves the cached menus untouched, so users still see a working menu.

Today the initializer builds an auth header from the stored user info and, if it is non-empty, calls refreshToken(). That method only proceeds when the info has a non-empty refreshToken. Inside the response handler, launchMenus runs only if isSuccess(response). So three paths end silently with no menu request: no refresh token, a non-success reply, and a failed call, since no error handler is passed to launchFlow. Separately, launchMenus deletes every menu in menuDao and then inserts response?.data!!. A null response or null data throws after the delete has already run, so the cache is wiped.

The simplest fix keeps the refresh-first flow and falls back to the header we already have. I pass auth into refreshToken and call launchMenus(auth) in the else branch of the refresh-token check, in the non-success branch, and in an error callback. I do not skip the refresh and request menus directly, because a fresh token is still preferred when it can be obtained. In launchMenus I read response?.data before starting the IO coroutine and return from the launchFlow lambda when it is null, so deleteAll never runs without something to insert. If the stored login has ended, the getMenus reply probably carries no data, and the cache survives.

Tests should pin both paths. First, a login saved with refreshToken set to null and an empty menu table should end up storing the codes the server returns for that token. Second, a login whose tokens the server rejects should leave the previously cached menu codes unchanged. The test helper has to wait until each guide page's view-model coroutines have finished before it asserts.